The banner pager adapter extends a base class with an unclear short name (`w`) and overrides methods called `a()` and `c(int)`, so it is hard to read or maintain. It should build on the standard fragment state pager adapter with its usual method names, like the other pager adapters.

Today `BannerPagerAdapter` imports `d.m.d.w`, extends it, and overrides `a()` to return `infos.size()` and `c(int)` to build a `BannerImageSliderFragment` for `infos.get(position)`. What those names mean is unclear, so a reader cannot tell which is the page count and which is the page factory. I am moving the tab pager adapters to `FragmentStatePagerAdapter` with `getCount`, `getItem`, `getPageTitle` and the rest at the same time, so this adapter should follow. Naming the real base class is better than keeping `w` with comments, because then `@Override` checks against known methods.

The behavior stays the same: `getCount` returns the list size, which is 0 when the list is empty, and `getItem` still throws `IndexOutOfBoundsException` for a position at or past `infos.size()`. The constructor and the `FragmentManager` import still need a look to make sure they fit the new superclass. A test should check that the count follows `infos` and that each valid position returns a `BannerImageSliderFragment`.